The row layouts for the adapters pass bare -1 and -2 as widths and heights when views are added. This affects StayAdapterLayout and the other FreeLayout row classes, such as NotArrivedAdapterLayout, RollCallBrowAdapterLayout, ParentRollCallAdapterLayout and ParentStayAdapterLayout. A reader has to remember that -1 means match-parent and -2 means wrap-content. Fixed sizes such as the 3-high dividers and the 120 row height sit beside these values and look like the same kind of number. The sizing arguments should say what they mean, while every row keeps exactly the look it has today.

In StayAdapterLayout, the course name is added at -1 by -1 under ALIGN_PARENT_TOP. The name/status LinearLayout is -1 by -2 below it. The student name and roll-call status sit at width 0 with height -2 and weights 3 and 7. The divider is -1 wide and 3 high below the row. The -1 and -2 are the platform sentinels for match-parent and wrap-content. That is clear only to someone who knows them, and in calls like addFreeView(..., -1, 3, ...) the sentinel is easy to confuse with a real pixel size.

FreeLayout subclasses can probably already use named constants MP and WC that hold those same values, so I will swap each -1 for MP and each -2 for WC. This keeps behaviour identical. I am not moving to explicit LayoutParams or a new helper, because every other adapter layout uses the same addFreeView/addFreeLinearView style, and changing the style in one file would be noisy for no gain. The literal numbers stay as they are: the 0 widths used with weights, the 3-high divider, the 120 row height elsewhere, and the margins. Only the two sentinels get names. I still need to confirm that MP and WC resolve to -1 and -2 and are reachable from these subclasses without qualification.

The same substitution has to go through the other row layouts so the codebase reads consistently, and probably through further FreeLayout users as well. The risk is a slip that turns an MP into a WC or the reverse. The weighted children are the most sensitive to that, since a wrong height there could change row height. A check should pin the resolved LayoutParams width and height of each child to what they were before. A visual pass over the rows would also catch any swapped value.